Some screens built on the shared view-binding fragment base override first-show, argument-parsing and data-loading hooks under names the base never calls, so their code never runs. Those screens should get their first-show, argument and loading logic invoked at the right lifecycle points without rewriting each one.

Today BaseBindingFragment offers onFirstVisible as an empty hook that runs on the first resume, and loadData only calls onStartLoading. It inherits parseArguments from BaseFragment and adds nothing to it. Screens written against other names, such as a first-show hook, an arguments hook taking a Bundle, or a reload hook, are never called by this base. I could rename every override across those screens, but adding the alternate names as open no-op hooks and calling them from the existing entry points is smaller and leaves both conventions working.

So onFirstVisible will call onFirstShow. parseArguments will call super and then onParseArguments with the same bundle. loadData will call onStartLoading and then reloadData. One edge case matters: a subclass that overrides onFirstVisible or parseArguments without calling super will skip the new hook. I'll probably need to check the existing overrides for that. A test should pin down that each alias fires exactly once at its entry point, and that a null bundle reaches onParseArguments unchanged.